When the login call fails and the server sends no error message, the screen stays stuck on loading forever. Users should get a generic "unknown error" state in that case, so the UI always leaves loading and shows that something went wrong.

In `LoginViewModel`, when `response.data!!.status == false`, the code maps `message` into `LoginState.SeverError` with `?.let` and only then posts it. If `message` is null, the chain is skipped and nothing is posted, so observers keep the last state, `Loading`. The later error branch inside the `when` has the same shape: a nullable value is turned into a state inside `?.let`, and nothing is posted when that value is null. A missing message should still end the request, not leave the UI waiting.

The fix is to put an elvis fallback on each `?.let` chain that posts `LoginState.UnknownError`. That state already exists, so nothing else needs to change. The lambda returns the `Unit` from `postValue`, so the fallback fires only when the value is null and never posts twice. An empty message is not null, so it still becomes a `SeverError` with empty text. A null `status` still takes the success branch, and I am leaving that alone.

Tests should check three cases. First, status false with a null message posts `UnknownError`. Second, status false with a message posts `SeverError` carrying that message. Third, the second error branch posts `UnknownError` when its value is null.